Removing a bookmark from the course bookmarks view still goes through the old exercise query service, which the rest of the master view is moving away from. Removing a bookmark should just clear the topic's bookmark, so it drops out of the bookmarks list and stays in the course.

Right now `deleteUserTopic` calls `ExerciseQueryService.instance().deleteTopic(this.selectedTopic, false)`. It then calls `reloadAndFocusTopic(null)`, because the removed entry is no longer in the tree. The other master-view classes now use the new persistence repository: the bookmarks content provider, the section content provider, the TOC part and the exercise tree. Until this view moves too, it keeps the old service alive. It is also the only caller I know of that uses `instance()` rather than `getInstance()`.

I could look for a delete method on the repository, but in this view "delete" really means "un-bookmark". `ILPBookmarksContentProvider` builds its list from the bookmarked topics of the issue or the course. So setting the topic's bookmarked flag to false is the accurate operation, and the topic itself stays in the normal TOC. The null-focus reload still applies.

The call stays inside the existing try block. I still need to check what the repository method throws and whether the catch clause matches; the bookmarks and section content providers catch `MigrationException`.

A test should check three things after the action. The topic is gone from both the issue-level and the course-level bookmark lists. The topic itself still exists. The tree reloads without a selection.